The auto-start settings check in the app-log screen compares the device brand against each vendor's stored brand string using a project-internal equality helper. The standard library already provides null-safe object comparison, so this screen carries a dependency it does not need. I want the screen to stop relying on that helper, with identical behaviour. Each known vendor brand should still pick the same package and intent checks, and unknown brands should still report that nothing was found. Removing this dependency keeps the screen simpler and makes it easier to retire the helper later.

Right now the auto-start block lowercases `Build.BRAND` with `Locale.ROOT` into `brand`. It then walks an if/else-if chain, comparing `brand` against the vendor brand fields on `autoStart`, from `firstVendorBrand` through `tenthVendorBrand`, with two aliases for the second vendor. Every comparison goes through `Equality.areEqual`. The matching branch calls `checkPackagesAndIntents` with that vendor's packages and the intents built by `createIntent`. The sixth and tenth branches have extra fallback logic, and a brand that matches nothing sets `found` to false through the negated tenth-vendor test.

The only reason `unnamed.Equality` is imported here is these comparisons. From its name and how it is used, it is a null-tolerant two-argument equals. `Objects.equals` covers exactly that case. Using the standard call drops an import and one coupling point to the helper class. I will swap each call one for one and keep the argument order, so `brand` stays first and the vendor field second. I am not turning this into `brand.equals(...)` or a switch on the brand string. A switch would reorder the logic, and it would need the vendor fields to be compile-time constants, which I have not confirmed. `brand.equals` would give the same result because `brand` cannot be null at that point, since `toLowerCase` would already have thrown. But keeping the two-argument form keeps the change mechanical and easy to review.

The equivalence depends on `Equality.areEqual` really behaving like `Objects.equals`. That means true when both arguments are null, false when only the first is null, and otherwise a call to the first argument's `equals`. I still need to open the helper to confirm it does not do anything extra, such as trimming or case folding. If it did, the lowercase comparison against the stored brand strings could change outcomes. The comment above the block says `brand` is compared against the stored brand strings after lowercasing. That fits a plain equality check.

On edge cases: `brand` is never null, so a null vendor field simply fails to match under either helper. The negated tenth-vendor branch must keep its `!`, so unknown brands still fall into `found = false`, and devices whose brand is the tenth vendor's still go on to the package check that follows. The branch order stays as it is. That matters if two vendor fields ever share a value, because the earlier branch wins. The package lists, the `Cipher.listOf` calls (an unclear name, but outside this change) and the `false` flags passed to `createIntent` and `checkPackagesAndIntents` all stay as they are.

Beyond this file, I need to check that `java.util.Objects` is already imported. No other import is being added, so it probably is, but the build will confirm it. I will also search the rest of the project for remaining uses of `Equality`, to see whether the helper can be deleted later. That is a separate step, not part of this one. Removing the now-unused import here is required so no unused import is left behind.

A test should pin down brand dispatch. For each stored vendor brand and each second-vendor alias, the matching branch should be selected. An unrecognised brand should yield `found` false. The tenth vendor's brand should reach its package check rather than the false branch. If the logic can be driven with a fake `autoStart` whose fields are null, that case should also produce no match. Running this before and after the swap would show behaviour is unchanged.